The LG remote fragment does not build against the current helper and lifecycle APIs. It imports a billing-state type that app.helpers does not provide under that name. It registers its device listener with a method LiveData lacks. It calls the premium check through the theme prefs object. It should compile again, and the device updates and power-button premium gating should behave as before.

Right now LGRemoteFragment imports app.helpers.BillingState. The type the helpers package probably exposes is PurchaseState. Importing PurchaseState under the alias BillingState keeps every other reference in the file as it is, so I don't have to rename usages I'm not touching. In onViewCreated the fragment calls addObserver on AppUtils.deviceLiveData, but LiveData only offers observe and observeForever. The listener is probably an Observer of ConnectableDevice that forwards each device to setDevice. The channel fragment is switching to observeForever, so I'll do the same here for consistency rather than tie it to viewLifecycleOwner.

observeForever keeps the observer alive past the view. I still need to check that it is removed in onDestroyView or onDestroy, otherwise the fragment leaks and gets stale device callbacks. The power handler calls prefHelper.isPremiumEnabled(), but the imported isPremiumEnabled is probably a top-level function rather than a ThemePrefs extension. I'll call it directly in both places and leave the gating logic alone. prefHelper is still assigned in onViewCreated. Other uses of it in the file need a look. Tests should cover three things: the file builds, a posted device reaches setDevice, and without premium the power button shows the dialog and sends no power command.